In the Found button's click handler, the local variable holding `getActivity()` is called `applicationContext`, yet it is the activity, not the application context. The name misleads anyone reading or editing the code about which context is passed to settings, the diary service and the finding-time persistence. Give it an accurate name, and keep behaviour unchanged.

The click listener on `foundItButton` assigns `getActivity()` to a local called `applicationContext`. It then passes that local to `Settings.getHistoryClearingFrequency`, `EventDiaryService.startServiceToClearCurrentHeadsetDiaryEvents` and `HeadsetFindingTimePersistence.containsFindingStartTime`. The value is the hosting Activity, so the name is wrong. That matters because someone might rely on it living beyond the fragment, or swap in a real application context thinking nothing changes. I'll rename the local to `context` and update its uses. The value stays the same, and so do the call order and the `WHENEVER_I_TAP_FOUND` check.

Another option is to keep the name and call `getApplicationContext()` so the name becomes true. That changes which context the service start and preference reads receive, though, and I want a pure naming cleanup. This fits with similar tidying elsewhere, such as the persistence class's log tag and the BacktrackFragment local that should not carry an `s` prefix. Since behaviour is identical, no new test is needed. Existing tests of the Found flow, both the branch that goes to `FoundViaSendToneFragment` and the other one, should still pass.